The notification receiver and several other classes are full of magic values. These include a bare 0 for the shared-preferences mode, hard-coded integer resource IDs for the alarm sounds, provider strings like "gps", and raw SDK numbers. The receiver also branches on the action codes 1, 2 and 3. These values break silently when resources are regenerated and make the code hard to read. The code should use named framework and app constants instead, with behaviour unchanged.

In onReceive, the receiver opens "SelreDor_SP_V1" with mode 0 and reads receivedNotif. It then branches on the literals 1, 2 and 3: reset the rest time, call the ICE number, and send "no fall". Those numbers have to match whatever the code that builds the notification actions puts in the intent, and nothing ties the two together. I want named codes on MainActivity: NOTIF_RECEIVER_RESET, NOTIF_RECEIVER_CALL_ICE and NOTIF_RECEIVER_NO_FALLING. Their values must stay 1, 2 and 3, so that pending intents already posted keep working. The sending side probably needs to switch to the same names; I still need to check where those extras are put. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

The same cleanup applies elsewhere. FlicReceiver builds sound URIs from numeric IDs like 2131492864. Those break whenever R is regenerated, so R.raw.koira and R.raw.siren replace them. GPSTracker2 compares against "gps", which becomes LocationManager.GPS_PROVIDER. SettingsActivity uses a raw 24, which becomes Build.VERSION_CODES.N. A test should send each of the three codes to the receiver and check the resulting preference writes. For the "no fall" code, that means FallDetectioStatusKey is set to 7.